The mines screen, Activity_madenler, extends a base class named e_2 from package b.c.b, whose name is unclear. It should extend the standard AndroidX activity like the other screens, so readers and tools understand its lifecycle and the screen keeps working unchanged.

Activity_madenler imports b.c.b.e_2 and extends it while implementing View.OnClickListener. Nothing about e_2's name says what it is, so anyone reading the mine list, the search toggle or the upgrade purchases has to chase the base class first. Several other activities have the same problem: Activity_turizm, Activity_ortak1, Activity_gorev, Activity_meclis_sayfa and others. I am moving all of them to androidx.appcompat.app.AppCompatActivity together so the screens stay consistent. I considered keeping e_2 as a thin subclass of AppCompatActivity, but that would keep the unclear name around and add nothing.

In this file only the import and the extends clause change. The fields and the click handling stay as they are. I still need to check two things. First, whether this class calls any method reached through e_2 that AppCompatActivity might not provide. Second, whether the manifest theme for this activity is an AppCompat theme. A check should confirm that the screen opens, lists the mines, handles clicks, and still reads and writes the "dat60175322" preferences as before.